The click-coordinate macro substitution (down/up X and Y replaced by the touch point) is written out in full in AdTypeHandler's click reporting and again in NordaRiaPlatform's click-URL handling. Both should share one implementation so the macro set cannot drift between them.

Today AdTypeHandler loops over the click report urls and, for each non-null url, chains four String.replace calls that swap __CLICK_DOWN_X__, __CLICK_DOWN_Y__, __CLICK_UP_X__ and __CLICK_UP_Y__ for point.x and point.y. NordaRiaPlatform, a subclass, repeats the same four-call chain on its item's clickUrl. If a macro is ever added or renamed, one copy would probably get missed. I'll pull the chain into a protected static helper on AdTypeHandler that takes a url and a Point. Protected is enough because the subclass is the only other user I'm changing, and static fits because it uses no instance state.

Callers keep their own guards: the null check on each url in the loop, and the isEmpty and null-point check in NordaRiaPlatform. The helper itself expects a non-null url and point. A test should confirm that all four macros are replaced with x and y, including when a macro appears more than once, and that null entries in the report list still come through as null.